The music list adapter does not build. Its view-holder factory is named createViewHolder, which collides with a method RecyclerView.Adapter already declares. Its cover loading and play-state animation use unclear single-letter calls, such as Glide.c(...).a(...) and animationView.g() or n(), that are not the public API of Glide or of the animation view. I want the list to compile and behave as intended: a circular cover with a placeholder, the buffering spinner or note animation for the current item, and a paused animation when playback is paused. Readers should be able to tell what each call does.

Right now onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) defined in this class. RecyclerView.Adapter already has a final createViewHolder with that exact signature, and that method is the one that calls onCreateViewHolder. So this class either fails to compile because it overrides a final method, or it would recurse forever. The simplest fix is to give the factory a name that doesn't collide. I'm calling it newViewHolder and pointing onCreateViewHolder at it, and leaving the inflation of item_list_music and the holder wiring alone. I could inline the factory into onCreateViewHolder instead, but the grid adapter uses the same pattern, so renaming keeps the two adapters parallel.

The cover-loading chain is hard to read. The calls are unclear single-letter methods that don't exist on Glide's public request builder. From the order and arguments I can map them with reasonable confidence. The static entry taking a context is with. The call taking the URL is load. The two calls taking the placeholder drawable are placeholder and then error. The two no-argument calls are centerCrop and dontAnimate. The call taking the BitmapTransformation array is transform, and the final call taking the ImageView is into. I'm keeping the same drawable for placeholder and error and the same GlideCircleTransform, so the visible result shouldn't change. The null-URL branch that calls setImageResource directly stays as is. It matters for recycled holders, because otherwise an old cover would linger on the wrong row.

The play-state block has the same problem on the animation views: g() and n(). In context g() runs when a view becomes visible during PLAY, and n() runs when it is hidden or when the state is PAUSE. That reads as playAnimation and pauseAnimation. I prefer pauseAnimation over a cancel or stop, because in PAUSE the note view stays visible and should freeze where it is rather than reset. For radio items, meaning the artist contains "电台", the logic stays the same. When bufferProgress is below 100 the buffer spinner shows, and it plays in PLAY and is paused in PAUSE. The note view is hidden and paused. Otherwise the spinner is hidden and paused, while the note view shows and plays or pauses depending on the state. Non-radio items only show the note view.

Some edge cases stay as they are. getEntities() must be non-empty, or get(0) throws, and the comment already states that contract. The exact 100 boundary sends an item to the note-animation path. MusicGridAdapter has the identical factory name clash and the same Glide and animation calls, so it needs the same treatment. StoryListAdapter also uses these unclear calls, and it and MusicPlayBar probably need a look for related fixes. I should check that GlideCircleTransform still extends BitmapTransformation in whatever Glide version the build pulls in, and that the transform overload accepts an array.

For testing, I'd bind a holder with a null URL and assert that the placeholder resource is set. Then I'd bind a radio item in PLAY with bufferProgress at 99 and at 100, and check which view is visible and whether it is animating. Finally I'd check that PAUSE leaves the note view visible but not animating. A basic check that the RecyclerView inflates rows without a stack overflow covers the factory rename.